When a new day's song is picked, it does not come fairly from the genres the user has chosen. Some chosen genres never play at all, and one genre gets picked far too often. Every genre the user has selected should have an equal chance each day.

Right now the code counts the non-empty lists in `d` and then takes `rand.nextInt(d)` as a direct index into `positions`. That index only covers the first `d` slots, so any chosen list at a higher index can only be reached through the fallback. The fallback loop overwrites `lista_scelta` with every non-empty list it meets, so it always ends on the last one. Suppose lists 2 and 5 are selected and the first slots are empty. Then the day's list is always 5, and list 2 never plays. I'll treat the random number as the rank of a list among the non-empty ones instead. I decrement `salta` only on non-empty entries, and the short-circuit `&&` guarantees that. I keep assigning while the count is still non-negative, so the last assignment is exactly the `salta`-th non-empty list.

The case `d == 0` behaves as before. In the tests, the helper `nuovoGiorno` can no longer assert that `today_song_list` is 2, because other lists may be active in other tests. That check moves into the test that needs it. A new test should add list 6 and run many days, then check that both lists 2 and 5 show up and nothing else does.